The test helpers reach into the app's private static and instance fields by reflection. The same get-declared-field, make-accessible, read-or-set boilerplate is repeated in the push-channel shutdown helper and in the push tests. Tests should have one shared way to touch such fields, so adding tests stays short and consistent.

Today stopPush in Support looks up NetUtil's "running" and "thread" fields by hand, calls setAccessible on each, clears running, and then interrupts and joins the thread if there is one. PushTest has its own private get and set helpers that repeat the same three steps for the mTimer field on NetUtil and the mContext field on PushStorageManager. That is three copies of one idiom. I expect more tests that poke at private state, so the duplication will only spread.

I'll add a public static field(Class, name) to Support. It returns the Field already made accessible and declares NoSuchFieldException. Returning the Field, rather than wrapping get and set, lets callers use it for statics with null and for instances with an object, without extra overloads. stopPush uses it to clear running and to read thread, and its shutdown logic stays as it is. PushTest drops its set helper and the Field import, and get becomes a one-liner over field. Existing push tests passing unchanged is the check that nothing in the lookups moved.